The launch activity class `strap` has collected a lot of dead weight. It has fields that are never used, preference reads whose results go nowhere, a value parsed twice, and a package-version lookup whose result is thrown away. The resume handler also has a flag check that always gives the same answer. All of this makes the real flow hard to follow and easy to misread, for example as if the screen could close itself on resume. I want this class stripped down to what actually affects behaviour. Launch, the config fetch and the resume-time ad logic must behave exactly as they do now.

Right now `onCreate` reads around a dozen preference keys into fields that nothing else in this class uses. Among them are `usaidValue` (read twice from "bang"), `extrasValue`, `grizzlyValue`, `propsValue`, `interviewsValue`, `massageValue`, `behaveValue`, `seemantaValue` and `catalogsValue`. It also parses `maxRandom` from "kamraj" twice in a row. It fetches `PackageInfo` only to build a local `version` string that is discarded; the catch block just prints a stack trace. Several other fields are declared and never read: `switchedData`, `localConfig`, `indicating`, `serverRef` and some `String` fields. `serverRef` is assigned, but the listener is attached through a second, identical `database.getReference(...).child("fischer")` chain, so the stored reference is never read.

The resume handler is the piece most likely to mislead. Inside `if (resumeCount>1)` it sets `boolvalue` to true when `resumeCount==2` and again when `resumeCount>2`. Inside that block the flag is therefore always true. That makes the `if (!boolvalue) finish();` branch unreachable, and the local `n` is unused. A reader could easily think the activity sometimes finishes itself on resume. It never does. I want to collapse this so the ad-showing code sits directly under `resumeCount>1`. The `gratuite` limits check, the "letting" check and the "numeric" check stay as they are.

I could keep the dead fields "just in case", or move them into some holder object. Neither helps. These reads have no side effects: `SharedPreferences.getString` with a default does not write anything. Dropping them changes no stored state. The duplicate `Integer.parseInt` on the same key and default gives the same result, and it throws exactly when the first parse already throws. So removing the second parse doesn't change failure behaviour either. The package-info lookup has no observable effect beyond the caught exception's stack trace, so it can go too.

In the per-placement random seeding, the `u1`…`u8` temporaries only feed the next `putLong`. Inlining `new Random().nextInt(maxRandom)+1` keeps one independent draw per key in the range 1..maxRandom, and the widening from int to long is the same as before. The "eugene"-prefixed keys and their order are unchanged.

Some of the removed fields are package-private rather than private, for example `switchedData`, `localConfig` and `indicating`. So I still need to search the rest of the project for outside references before deleting them; if anything touches them, the build will tell me. The `PackageInfo` and `DatabaseReference` imports become unused and should go. In the same spirit, `kicking` has a parallel set of unused preference fields, an unused `hitachi settings`, a `purandarCount` read and an unused `InterstitialAd`. `suggests` has `adState` self-assignments and a `taxpayer` mirror of the placement. Those should be tidied alongside this, after checking that nothing reads `suggests.taxpayer`, since it is public.

For tests, I'd pin down the resume behaviour. The first `onResume` does nothing. Every later resume goes through the ad-eligibility check and never finishes the activity. On the first launch, each of the eight placement keys under "eugene" gets a value between 1 and maxRandom. A config fetch should still attach its single-value listener under `databasePrefix` plus the "daisy" value and "fischer".